The view binder for the "my visited" screen, like the other binders in the project, writes an explicit cast in front of every castView call, for example (ImageText), (TextView), (XTabLayout) and (ViewPager). These casts repeat the field types, clutter long lines, and must be edited by hand whenever a field's declared type changes. We want each binding to take its type from the field it is assigned to, across all binders, while binding and click handling keep working exactly as they do now.

Today bind creates the unbinder and then fills each field with the result of finder.castView applied to finder.findRequiredView. Each result is cast by hand to the field's type. That covers likeBack, likeEdit, tabs, viewPager, oneKeyClean, delete and editFunction. For oneKeyClean and delete, the found view is also kept in a local View, stored on the unbinder (oneKeyCleanView and deleteView), and given a DebouncingOnClickListener that calls target.onViewClicked. Every one of these casts repeats information the compiler already has from the field's declared type.

The need is only clarity and upkeep, not a bug. castView already receives the id and a description string such as "field 'likeBack'", so it probably exists to do the cast and report a clear error on a type mismatch. If it is declared with a generic return type, the assignment target fixes that type and the leading cast is dead weight. I'll drop the casts on every field assignment and leave the rest of bind alone. That includes the local View variables, the unbinder fields, the listeners and the return of the unbinder. I considered changing castView to take a Class argument, but that adds noise instead of removing it. Relying on inference keeps each call short and matches the style of the sibling binders.

The edge case to think through is a field whose declared type does not match the view in the layout. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at runtime, much as before. Whether the failure comes from inside castView with its id-and-description message depends on how castView is written, and that still needs a look. The comment saying findRequiredView throws for a missing id remains true. This all compiles only if castView is actually generic in its return type. I need to confirm its signature before relying on it.

The same rewrite applies to the other binders: the search-live screen, the service plan screen, the case screen and the sales-chart screen, plus any others. After the casts go, imports such as ImageText, XTabLayout or LinearLayout may be unused in some binders and should be checked. A test should bind each affected screen against its real layout and assert that every field is non-null and of the expected type. It should also check that clicking oneKeyClean and delete still reaches onViewClicked. A further test should confirm that a field bound to a view of the wrong type still fails with an exception, not silently.